The screen-driving helpers these Robolectric tests use, such as opening a started activity, tapping a view, reading a view's text, counting and picking list rows, pulling a list to load more, and waiting for an async condition, live in the "mine" package's test support class. Tests outside that feature area will need the same helpers. They should come from a shared, app-wide place so every feature's tests drive screens the same way and nothing gets duplicated.

At present the earnings, sign-in, works, purchases/subscriptions and wallet tests between them statically import open, tap, text, count, row, pullUp and waitUntil from MineTestSupport, and only openMine is really specific to the mine tab. I want the generic helpers lifted into shared test code. The UI ones (open, tap, text, count, row, pull) go into a Screens class at the app package level. Waiting for a background result belongs next to TestBackend, since that is the thing producing async responses, so waitUntil becomes TestBackend.waitFor. pullUp becomes a more general pull taking a flag, with false meaning load more. That replaces a second pull-down variant. openMine stays in MineTestSupport because it is about reaching the mine tab.

The test bodies keep their assertions. Only the helper names change: every waitUntil becomes waitFor with the same condition, and every pullUp(x) becomes pull(x, false). What the tests check stays the same: the earnings figures, the 提现成功 toast and the 6.5 payout, the sign-in failure and stale-token paths, and the paging counts. That keeps this a pure move. The other files that change need a look to confirm MineTestSupport shrinks to openMine and that pull(..., false) behaves exactly as pullUp did, so the 10-then-total paging checks still pass unchanged.